When the SDK reports a null grab list, the hongbao callbacks crash. In onHongbaoQueryHongbaoGrabList, the listener gets the null first, and then the debug logging loop throws. In onHongbaoQuerySelfGrabList, the logging loop throws before the self-query listener is ever called, so its null-handling branch is unreachable. A null list should be logged and passed to listeners without crashing.

Both callbacks log the array's entries by looping up to `length`, and neither checks for null. In onHongbaoQueryHongbaoGrabList the loop comes after onHongbaoNotifyListener.onHongbaoQueryGrabList, so a null grabInfos reaches the listener and then throws a NullPointerException. In onHongbaoQuerySelfGrabList the loop comes before the onHongbaoQuerySelfListener call, so a null userGrabInfos throws first. The listener's null path never runs through this route. The summary Log.d line that concatenates the array is already fine with null, because string concatenation prints "null".

The smallest fix is to put the null check into each loop condition. The loop then runs zero times for null and behaves as before otherwise. I prefer this to an early return, because an early return would skip the self-query listener, and the point is that the listener should see the null. It also keeps the call order and existing log messages unchanged. I'll update the comments above each loop so they say null is now skipped. A test should call each callback with null and check three things: no exception is thrown, each listener receives null, and a non-null array still reaches the listener unchanged. Other callbacks in the class that loop over arrays probably need the same look.